When loading skin training courses fails, the screen treats the user as not joined. It loses its joined-state header and row taps, even when an earlier load had already reported that the user joined. The same happens when the server sends back an error answer that has no join state. A failed or error response should leave the last join state the server reported in place, so the screen does not flip back to "not joined" because of a bad request.

Right now the request method declares `is_join` locally with a value of 0. It reads it with `optInt("is_join")`, which also gives 0 when the key is missing or not numeric. The catch branch then sets `message.arg1 = 0` unconditionally. So a network error, an unparsable body, or a null `data` array all report "not joined". That holds even if `is_join` was parsed just before the exception. The caller probably uses arg1 to decide on the header and row clicks, which is why the UI degrades.

I'll move `is_join` to a presenter field that starts at 0. Parsing will use `optInt("is_join", is_join)`, so an answer without a numeric value keeps the previous one, and the failure path will send the field in arg1. I prefer this to just passing the locally parsed value on failure, because that would still give 0 whenever the request itself fails. The field only holds state for one presenter instance, so the first load still falls back to 0.

I also need to watch a few edge cases. A successful but empty response with an explicit `is_join` still overwrites the field. If `is_join` parses and `data` then throws, the new value is kept and reported. A test should pin down three things: a join state of 1 survives a later failure, a response without `is_join` keeps the prior value, and a fresh presenter reports 0.